The live video renderer has to work with the codec classes in the fenberix SDK package (the decoder, the RGB frame event and the video-background event) and with the logging and string helpers the rest of the SDK uses. The decoder there publishes its decoded frames on the de.greenrobot EventBus. A renderer that listens only on its current bus would never get those frames, so the picture would stay empty. The renderer must receive those frame events while it is alive. When it is destroyed it must stop receiving them, so that a dead renderer is not kept alive by the bus.

Right now LiveRender takes AVDecoder, PlayRgbVideo and SetVideoBg from com.prinodor.rtmp.live, and Log and StringUtils from that package's util. The constructor registers with the unqualified EventBus, and onDestroy unregisters from it. The comment on the constructor warns that onDestroy must be called, or the renderer stays subscribed. I'm moving the codec classes to com.fenberix.sdk.actual.logic.codec, using android.util.Log, and taking StringUtils from com.fenberix.live.sdk.lib.utils. BMPUtils and BitMapUtils keep their current imports.

The move to the new package has a catch. AVDecoder posts PlayRgbVideo on de.greenrobot.event.EventBus, not on the bus this class already uses. Moving all the renderer's subscriptions to that bus might break whatever still posts on the other one, probably SetVideoBg, and I'd need to check that. So I'm registering on both buses. I'm adding a second registration with de.greenrobot.event.EventBus.getDefault().register(this, "onPlayRgbVideo"). The method-name argument means the renderer needs a handler whose name matches that prefix. I still have to confirm the existing handler name fits.

onDestroy must unregister from the greenrobot bus too, or the renderer and its context leak through that bus. I'll update the constructor comment to say it registers on both buses. A test should post a PlayRgbVideo on the greenrobot bus and check that a live renderer receives it. It should then call onDestroy and check that no more events arrive on either bus.